The exit dialog reports its buttons the wrong way round. Cancelling reports success, so the game quits, and confirming reports a "user cancel." failure. Logging out, whether through the SDK or through the floating ball menu, also leaves the user marked as logged in. The game should exit only on confirm, and logout should clear the logged-in state so that later login flows behave correctly.

In SdkFacade's exit flow, the ConfirmDialog listener posts GameEvents.fail(10005, "user cancel.") from onConfirm and GameEvents.success() from onCancel, which is backwards. Swapping the two posts fixes it. The logout bug is a literal mistake in two places: UserManager.logout and BallMenuView's onOk both call setLoggedIn(true) when they mean false. While in UserManager I also want release() to unregister loginManager and bindManager from the Bus before nulling them. Otherwise the dropped controllers would probably keep receiving events, such as a later LogoutEvent, after release. That is worth checking against how they register.

The existing GameJobsTest test asserted the wrong behaviour: clicking id_34 (cancel) expected "ok:". I'll rename it so the name says the game exits only on confirm. It should check both buttons. Cancel via id_34 must yield exactly "fail:10005:user cancel.". Then, after clearing the result, confirm via id_35 must yield a result starting with "ok:". The ball-menu logout test should assert not only the SDK's isLoginSuccess but also that UserManager.isLoggedIn() is false. LoginJobTest needs the same check right after logoutThreeGmEnFl, before logging in again. Those assertions pin down the setLoggedIn(false) fix rather than just the event flow.